The saving account type no longer fits the product interfaces it implements. BaseProduct and AccountProduct now expose their data under property names like rate, openingBalance, currentBalance, isActive, isClosed, details and parties, and accountBalance is typed as Optional<Iban>. SavingAccountImpl still overrides the old names and takes the parent account number as Optional<String>, so it no longer builds against them. It needs to satisfy the current interfaces, and its factory has to keep copying every shared field from a parent product, as the passbook and term accounts do.

Right now SavingAccountImpl marks accountNumber, disposableBalance, isAccountBlocked, owner, productInfo, availableBalance, parentAccountNumber and isFavorite as overrides. Its companion create reads the same names off a BaseProduct parent. The interfaces now use a different vocabulary: rate, openingBalance, currentBalance, isActive, isClosed, details and parties on the base, plus accountBalance on AccountProduct, now typed Optional<Iban>. None of the old overrides match anything, and create reads members the parent no longer has. GuaranteedAccountImpl already exposes the new names through getters over private fields, and TermAccountImpl and PassbookAccountImpl are being moved to the same shape.

I'm keeping the constructor parameter names. Renaming them would break every named-argument call site, and they are probably also used in data-class copy() and equality. The parameters become plain vals, and each interface property becomes a getter over its field, matching the pairing TermAccountImpl uses: rate to accountNumber, openingBalance to disposableBalance, currentBalance to availableBalance, isActive to isAccountBlocked, isClosed to isFavorite, details to owner, parties to productInfo, and accountBalance to parentAccountNumber. Because accountBalance is Optional<Iban>, parentAccountNumber and the create parameter both change from Optional<String> to Optional<Iban>. Any caller that passes a String-wrapped optional still needs a look. Some pairings, such as isActive to isAccountBlocked, are unclear from their names alone. I'm applying the same pairing the sibling classes use and not reinterpreting it here.

create copies each shared field from the parent through the new property names. The existing doc comment still holds: a field added to BaseProduct later is not carried over. A test should build a saving account via create from a known BaseProduct. It should then check that each interface property returns the parent's value, and that accountBalance returns the optional it was given, including the empty case.